The fasting plans group view no longer compiles against the components it builds on. The plan card, the selectable group and the plan model now expose a different API. The color property annotation is also rejected on a property that has only a custom getter and setter. The same annotation problem appears in the tips view. I want these views building again with no change in behavior. Selecting a card in one level must still clear the other two levels and report the id. Card titles and styling must look as before. The selected-item lookup must still return -1 when nothing is selected.

Right now the group view talks to its children in a style they no longer support. It assigns a lambda to `onSelectedChangeListener` on each of the three select groups. It reads `selectedId` as a property when it looks up the current selection. On each plan card it calls Java-style setters such as `setTitleFastPlan`, `setTitleEatText`, `setTitleEatTextAppearance`, `setPlanTitleColorStateList` and `setFastEditIcon`. The card and group types have moved on. The card is probably now configured through Kotlin properties. The group probably takes its listener through a setter function and returns the selected id from a getter function. So every one of these call sites fails. The model rename from `isDefault` to `isSelected` in the mapper matches the `plan.isSelected` read that this view already does when it binds a card.

The other compile problem is `@ColorInt` on `fastingGroupTitleColor`. That property has a custom getter and setter and no backing field. Without a use-site target, Kotlin tries to place the annotation on a field or similar target, and there is none, so the annotation has nowhere valid to go. The getter is where a color int actually leaves the view. Targeting it with `@get:ColorInt` keeps the lint contract for callers and compiles. The tips view has the identical pattern on `titleTextColor` and `subtitleTextColor`, so it gets the same fix.

I could add compatibility shims to the card and group, with old-style setters that forward to the new properties. That would leave two ways to do the same thing, and this view is the consumer that has to follow the components. So I update the call sites. For the cards, each setter call becomes a property assignment with the same argument. For the groups, I call `setOnSelectedChangeListener` with a trailing lambda and chain `getSelectedId()` calls. The lambda bodies stay as they are. Beginner still clears intermediate and advanced, and likewise for the other two, then invokes `onItemSelected` with the id.

There are a few edge cases to check. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the card's `fastEditIcon` property needs to accept null. I still need to look at its declared type. `getSelectedItemId` relies on `getSelectedId()` returning a nullable value so the elvis chain falls through beginner, intermediate, advanced and finally to -1. If that getter returned a non-null sentinel instead, the chain would silently stop at the first group. The text appearance and color state list properties must take the same resource ints and state lists the old setters did. The existing note that `onItemEditClicked` is read only once, at card creation, stays true. I'm not changing when cards are built.

Beyond this file, the mapper needs the `isSelected` name, and the tips view needs its two annotation targets fixed. Other screens that set listeners on the select group or configure plan cards directly probably have the same stale calls and need a search.

Tests should pin down behavior rather than syntax. Selecting a card in one level must unselect every card in the other two and report that card's id through `onItemSelected`. `getSelectedItemId` must return -1 when no card is selected. It must return the beginner id over later groups if more than one is somehow selected. A plan with fasting window 16 and eating window 8 must render "16:8" as its plan title. The eat and fast texts must be formatted from the configured string resources.